In SaleAccount_PermanentCoverViewModel, the result of the index-order query is stored in a local variable named `replace`. The name suggests a replace operation, which is misleading. It should get a name that says it holds the server response, so the success/failure branching is easier to read and maintain.

Inside the `launch` block, the call to `api.postQryIndexOrder(map)` returns a `BaseBean<SaleAccount_QryIndexOrderBean>` and stores it in `replace`. The code then checks `getCode() == 200`. On success it posts `result()` to `postQryIndexOrderSuccess`. Otherwise it posts `getMessage() ?: ""` to `postQryIndexOrderFail`. Nothing gets replaced here, so the name reads wrong next to the comment explaining the success rule. The fix is a pure rename to `response`, which matches what the value is.

The variable is local to this lambda, so no other file or caller is affected. The three uses all need updating: the code check, the success post and the fail post. The logic stays the same: 200 is the only success code, a null message falls back to "", and the error lambda still posts "访问错误". Existing tests of this view model, if any, should pass unchanged. There is no new behaviour to pin down, beyond confirming that the success and fail LiveData still receive the same values.